On the in-person gift card screen, a gift card number or PIN of the wrong length triggers an error with an empty message, so the user gets no hint about what is wrong. Also, a failed load of gift card options leaves the screen stuck instead of showing an error. Both cases should tell the user clearly what happened.

Today, when the options request in SelectedGiftCardViewModel does not return Success, nothing happens: _state keeps whatever value it had, so the screen probably sits in a loading state forever. I set _state to State.ERROR in that branch. The view is probably already wired to show an error for State.ERROR, but I still need to confirm that. In the validation path, the length checks for the card number and the PIN call error with "".getLabel, which yields an empty or meaningless message. The empty-field branches just below already build the message from "validation.not-valid-field" with {field} replaced by nameCardNumberField. I reuse that exact pattern, using nameCardNumberField for the number length check and namePinField for the PIN length check. That keeps the wording consistent without adding a new label key.

The bounds stay as they are. minimumNumberLength and maximumNumberLength apply to the trimmed number, and minimumPinLength and maximumPinLength apply to the PIN. Because the number check comes first, a case where both are wrong reports only the card number. Tests should cover four things: a number that is too short names the card number field, a number that is too long does the same, a PIN that is out of range names the PIN field, and a failed options response moves the state to ERROR.